In the exercise schedule list, the view holder's field for the reps text is named as if it held a description. It is bound to the reps TextView, and the code needs a comment to explain the mismatch. The field's name should say that it holds the reps, so adapter code and tests read correctly.

Right now ExcerciseScheduleViewHolder exposes workoutExerciseDescription, but it looks up R.id.exerciseRepsTextView. A comment admits that the reps text is what shows up as the "description". The adapter writes reps(workout.workoutReps) into that field, and the activity test checks the reps value through it. Nothing is broken at runtime. The problem is the name: anyone reading the adapter would think a description is being set. I'll rename the field to workoutExerciseReps and drop the comment, because the name now explains itself. I'm not adding a real description view. The layout only offers the reps TextView, and a new view would change the UI.

The field is public, so every reference has to move with it. That means the onBindViewHolder line in ExerciseScheduleRecyclerAdapter and the assertion in ExerciseScheduleActivityTest. Any other callers still need a search. The test should still bind a row and assert that the name text and the reps text match the expected values, now read through workoutExerciseReps.